The web view screen starts a repeating scroll check when it sets up scrolling, and that check never stops. It keeps firing after the screen is closed, which holds on to the finished activity and runs work for a screen that is gone. The check should stop when the screen is destroyed.

In setupScrollCallback I create a java.util.Timer as a local variable. It schedules a ScrollCheckTask that first fires after 60000 ms and then repeats every 1000 ms. Nothing keeps a reference to that timer, so onDestroy has no way to reach it. The timer thread keeps running and keeps the task, which was built with the activity, alive after the screen is gone. Whether ScrollCheckTask holds the activity weakly or strongly still needs a look. Either way, the task keeps firing for no purpose.

The smallest fix is to keep the timer in a field, scrollTimer, and cancel it in onDestroy next to EventBus.unregister, before the webView teardown that runs inside the try. I need a null check because onDestroy can run before setupScrollCallback ever has. I keep the Timer rather than moving the check onto the existing Handler, because that would mean rewriting the task. I also need to confirm that the Timer type resolves for the new field declaration. A test should destroy the activity and check that the scroll check no longer runs afterwards.